In the login screen's setup, the "cookieRemember" preference is read from shared preferences twice, first to write it back and again to fill `application.userPasswordRemember`. This is redundant and hard to follow. The step should read it once and use that single value for both, with no change in behaviour.

Right now the login activity calls `AbSharedUtil.getBoolean(this,"cookieRemember",true)` inside a `putBoolean` that writes the value straight back. Then it calls `getBoolean` again with the same key and default to set `application.userPasswordRemember`. The net effect is to persist the stored value, or `true` if none exists, and mirror it into the application. Doing the lookup twice hides that intent, and it means two reads that have to agree.

I'll read the preference once into a local `remember`, write it back with `putBoolean`, and assign the same local to `application.userPasswordRemember`. I'm keeping the write-back because it makes sure the key exists with its default on first launch, and other code may rely on that. The checkbox is still forced to checked, and I'm leaving that alone. This is a pure refactor, so a test only needs to pin down two things. On a fresh install the flag and the stored key both come out `true`. A stored `false` is kept and mirrored.